The prayer screen shows the wrong text: it puts the verse of the day's general text where the day's prayer belongs, so users who open it never see the prayer. It should show the prayer, trimmed as before. Variable names in its view setup should also say what each view is for.

When the prayer fragment binds, it returns early if there is no verseOfDay. Otherwise it sets binding.verseText to verseOfDay.text.trim(), so the prayer screen repeats generic verse content instead of the prayer. The other verse-of-day screens are moving to fields named for their content: verseNumber, verse and thought in the commentary and daily-word screens. So I read the prayer from verseOfDay.prayer and keep the trim. I am not adding a fallback to the old text, because that would hide a missing prayer behind the wrong content. If prayer can be null, trim() would throw, just as it could on the old field. Where the value is filled in still needs a look.

While here, I rename the local frame to adContainer. PrayerBinding stores it as adView, and its constructor parameter becomes adView too. This is only a rename, and the view lookups and their order stay the same. A test should bind a VerseOfDay with distinct text and prayer values and check that verseText shows the trimmed prayer.